The IncomeDetailActivity view binder calls its view lookups through a `ViewBindingUtils` helper imported from a `viewbinding` package. The other binders use Butter Knife's own internal `Utils` class, or are being moved to it. This binder should also resolve its avatar, name and list views through Butter Knife's `Utils`, so that every binder in the app depends on the same lookup helper.

Right now the IncomeDetailActivity binder's constructor fills `mAvatar`, `tvName` and `recyclerView` by calling `findRequiredViewAsType` on `ViewBindingUtils`. That class comes from a package outside Butter Knife. Other binders are in the same state: some import `viewbinding.ViewBindingUtils`, some `binding.ViewBindingUtils`, and one `r.c_2`. So each binder relies on whichever helper it happens to import, instead of the library the `Unbinder` contract already comes from. I'm pointing this one at `butterknife.internal.Utils`, the helper Butter Knife's generated binders are built against. Dropping the separate helper class would not work, because the lookup-with-cast call still has to come from somewhere.

The ids, description strings and target classes stay exactly as they are. Only the class that owns `findRequiredViewAsType` changes, so a missing or mis-typed view should still fail with the same field description. A test should inflate the layout, construct the binder and check that all three fields are set. It should also check that a missing id still raises an error naming the field. The sibling binders need the same swap. Whether anything still uses the `viewbinding` package probably needs a look afterwards.